The interstitial picture ad has two faults. It restarts its countdown on resume even after the ad was closed for a reason that should stop the timer. It also crashes when the card score is not a parseable number. Resuming should respect the close state, and a bad score should not crash the screen.

Right now onResume always calls startCountdown(false), whatever closeReason holds. So after the ad ends with closeReason equal to 2, coming back to the fragment starts the timer again. That can probably fire a second close or skip callback. I'll guard the call so it only runs when closeReason is not 2. I'm not putting the check inside startCountdown, because other callers may need to start it no matter what. I still need to check where closeReason is assigned and whether other values should block a restart too. No other code that changes in this fix sets or resets closeReason.

The rating line calls Float.parseFloat on ad.getCard().getScore() directly. A null, empty or non-numeric score throws and takes down the binding. The score text is already set just above it from the same value. I'll wrap only the setRating call in a catch-all, which leaves the rating bar at whatever it showed before. Tests should cover resume after closeReason 2 with no countdown restart, resume otherwise with the restart, and a non-numeric score binding without a crash.